When a network request fails, several screens (album list, curriculum chooser, parent score detail, the teacher report pages) each carry their own copy of the same logic. It shows the server's error message as a toast, or a generic internet-error toast when there is none. Copies drift apart. We want one shared behaviour that every screen uses, with what users see unchanged.

Today ReportPages, a package-private helper in the report fragment package, has a static showError(VolleyError). It checks whether the error is a CustomError whose response carries a non-empty error string. If so, it toasts that string through MyApplication.getInstance(), and otherwise it toasts R.string.internet_error. DetailFragment and ScoreLevelFragment call it. AlbumListActivity, ChooseCurriculumActivity and ParentScoreDetailActivity each repeat the same block inline in their onError. Making ReportPages public would tie unrelated modules to a report-specific class. VolleyUtil already lives next to CustomError and owns the request queue, so a public showError there is where every caller already looks.

I move the method to VolleyUtil as it is, keeping the null checks on the response and its error, the isEmpty test, the early return and the fallback. Then I point the fragments and activities at it and drop ReportPages' copy along with its now-unused imports (TextUtils, Toast, VolleyError, MyApplication, R, CustomError). Other callers of ReportPages.showError probably exist among the remaining files and need switching too. A test should pin down three cases: a CustomError with a message shows that message, a CustomError with a null response or empty message shows internet_error, and a plain VolleyError shows internet_error.